RemoveAdsTest builds MainActivity without the setup a real app process gets at startup, so the test does not match how the app really launches. It also waits out the 61-second ad-dialog delay by idling that long, which is slow. The test should start the activity the way a real process does and check the delayed dialog without actually waiting the full delay.

Right now startMain grants permissions and builds MainActivity straight away. A real process starts the manifest's content providers before any activity, and Robolectric doesn't do that. ExtrasTest now has a host() helper that sets up FirebaseInitProvider. I'll call it in startMain before buildActivity, so this test starts the same way ExtrasTest's tests do. I'm reusing that helper rather than copying the provider setup, so the two test classes can't drift apart.

For the delay check, the test currently idles the looper for 61000 ms and then does second.pause().resume(). The check probably compares the current time against MyApplication.instance.lastUpdateTime, which I should confirm. If so, subtracting 61000 from lastUpdateTime makes it look as if 61 seconds have passed since the start, with no need to run all the queued work in between. The test still has to pin down three things: no new dialog before the delay, exactly one more dialog after it, and initialized being true.